When the show-full-description rollout flag is on, the secondary featured widget on the home screen shows no description at all. The flag is meant to show the whole description without the three-line "see details" truncation, but the text is blank instead. With the flag on, users should see the complete description. With it off, the current truncated behaviour should stay.

In FeaturedSecondaryWidgetView the description text is assigned only inside the branch that runs when SHOW_FULL_DESCRIPTION_FOR_FEATURED_WIDGET is disabled. That branch builds the text with FormatUtils.fromHtml and linkifyHtml and then applies makeTextResizable with three lines and the "see details" label. When the flag is enabled, the whole branch is skipped, so featured_description never gets any text. The comment above it even says as much. The tap handler is attached either way, so only the text is missing.

The fix is to move the text assignment in front of the flag check, so it always runs, and keep only the makeTextResizable call gated. I will leave the fromHtml and linkify processing as it is, so both paths render the same formatted text, and update the comment to match. A test should set the flag to true, sign in, and scroll the home widget list until the second featured show's full description text is found. That text should appear without truncation.